The referral screen no longer compiles, because the shared UI components it uses have changed their parameter names. The stat card's secondary line, the withdraw dialog's body text and the confirm button's loading state are all passed under names that no longer exist. The screen needs to build again. The balance card hint, the dialog text and the spinner during a withdrawal request must look and behave exactly as before.

ReferralScreen passes the maturing/minimum hint to StatCard as `detail`. WithdrawDialog gives AuraDialog its body line as `message`, and it hands the request-in-flight flag over as `confirmLoading = busy`. The shared components now name these `caption`, `text` and `busy`, so the named arguments here no longer resolve. I could put back the old names as aliases in the components. That would leave two spellings in the design system, though, and the rest of the app has probably already moved to the new names. So I'm renaming only the call sites. The values stay as they are: the conditional string built from `maturing`, `matureDays` and `min`, the "Доступно… Минимум…" line, and the `busy` state.

There is no behavioral edge case here, since only argument labels change. It is still worth checking that the new `busy` on AuraDialog still means "show progress on the confirm button and block it", and not something broader like disabling dismiss. I should also check whether other screens still use the old names. A stray blank line is creeping in after `busy = busy`, and I'll tidy it. A quick test or preview should pin down three things: the caption text shows both the maturing and the minimum variants, the dialog body text renders, and the confirm button shows loading while `busy` is true.